The location callbacks in the client call-on activity have parameters named `s`, `i` and `i1`. `onConnectHotSpotMessage` takes `(String s, int i)` and `onLocDiagnosticMessage` takes `(int i, int i1, String s)`. Because of these names, the diagnostic branching is hard to read and review: `i == 161` next to `i1 == 2` says nothing about which value is the location type and which is the diagnostic code. Please give these parameters names that say what they carry, so the snackbar mapping can be checked at a glance. Behaviour must not change.

Today the listener overrides these two callbacks, among others. `onConnectHotSpotMessage` passes its string and int straight to super. `onLocDiagnosticMessage` builds a `StringBuffer` that starts with "诊断结果: ". It branches on the first int, using the values 161, 67, 62 and 167, and then on the second int, using codes 1 through 9. It appends a Chinese explanation and the message string, then always calls `showMessage`. The logic is fine. The problem is that `i`, `i1` and `s` hide what each value means. A reader has to keep in mind which int is the outer key and which is the inner one, and a mix-up there would be easy to miss in review.

From how the values are used, the first int in the diagnostic callback is a location type, the second is a diagnostic type, and the string is the diagnostic text. I will name them `locType`, `diagnosticType` and `diagnosticMessage`. For the hotspot callback, the string is probably the connected Wi-Fi MAC and the int a hotspot state, so I will use `connectWifiMac` and `hotSpotState`. The parent listener's documentation should still be checked to confirm this. I am only renaming parameters. The method names and signatures stay the same, so the overrides still match super.

I considered replacing the magic numbers (161, 67, 62, 167 and the codes 1 to 9) with named constants, and perhaps turning the nested ifs into a switch. I am leaving that for now. The request is about readability through naming, and a pure rename is trivial to review. Adding constants means deciding where they live and whether the SDK already provides them, which is a separate decision. The inline Chinese comments on some branches already explain the outer codes.

Some quirks should carry over exactly. In the branch for type 62 with code 5, the message is appended with no newline before it, while every other branch uses "\n". The code-6 branch has odd spacing around the concatenation. Any pair that is not listed still produces a snackbar with only the prefix. I will keep all of this as it is, so the output stays byte-for-byte identical. Fixing the missing newline would be a visible change, and it belongs in its own request.

Nothing else needs to change, because parameter names are local to each method. If a test exists, it should call `onLocDiagnosticMessage` with a few pairs and assert the text passed to `showMessage`. Useful cases are 161 with 1, 62 with 5 (to pin the missing newline), 167 with 8, and an unknown pair that yields only "诊断结果: ". The hotspot callback should still just pass its arguments to super unchanged.